Search result clicks are broken. The listener still reads a wrapped-item property and calls a community click callback that no longer match the search item wrapper and the fragment's click handlers, so the search screen doesn't compile. Tapping a page or community result should again open it.

SearchResultClickListener switches on eventType. For 0 it casts holder1 to PageResultViewHolder, reads item?.both, casts that to Page and passes it to pageItemClickedHandler.onPageClicked. For 1 it does the same for CommunityResultViewHolder and Community, calling communityItemClickedHandler.onCommunityClicked. The wrapper, SearchableItem, now exposes its payload publicly as itemRef, typed Identifiable. SearchFragment, the handler, implements onCommunityClick rather than onCommunityClicked. So `both` and `onCommunityClicked` no longer resolve against those types.

My fix is to read itemRef in both branches and call onCommunityClick. The page branch keeps calling onPageClicked, which SearchFragment now implements. I'm keeping the `as Page` and `as Community` casts. With a null item, `item?.itemRef` is null, so the non-null cast throws and the handler never runs, as the existing comment says. I won't change that here. A test should check that each eventType routes the wrapped object to the right handler, and that a null item still throws.